When the IMAP client connects over TLS, either directly or after STARTTLS, it accepts any certificate the default trust store trusts, even one issued for a different server name. With default trust, the certificate should have to match the host the user configured, including when connecting through a proxy.

Both TLS paths in ImapSslClient, the direct one and the STARTTLS upgrade, build a TlsNegotiator from the socket alone. The negotiator then takes the host name from plain.getInetAddress().getHostName() and never turns on endpoint identification. So the handshake checks only that the chain is trusted, not that it names our server. If the plain socket goes to a proxy, that name is the proxy's, which is why the socket cannot be the source. I considered having the negotiator always verify against the socket's name, but that breaks proxied connections and depends on reverse lookup. Instead I pass the `host` the client was given, probably a field it already holds, through a new three-argument constructor.

The negotiator checks the name only when no custom SSLContext is supplied, a name is given, and the name is not an IP literal. The two-argument constructor keeps today's behaviour for other callers. PopSslClient and SecureSocket need the same one-argument change. A test should show that a trusted certificate for another CN fails with SSLHandshakeException.